The preference click listeners for the launcher settings screen use unclear parameter names such as paramLauncherSetting and paramPreference. They should use plain, descriptive names so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

This listener is built with a LauncherSetting and keeps it in the field launcherSetting. On click it passes the preference to GAOnPreferenceClick, calls createRestoreDialog, and returns false. The parameter names paramLauncherSetting and paramPreference add noise without telling the reader anything. The sibling listeners ($3, $14, $15, $17, $26, $27, $29, $111, $9) repeat the same pattern, so I am renaming them all together to keep them consistent.

Once the constructor parameter is called launcherSetting, it shadows the field. The assignment then has to be written this.launcherSetting = launcherSetting, or the final field is never assigned and the class would not compile. That is the one edge case to watch. The method body already uses the field after the constructor, so it needs no other change. Since nothing functional changes, a test only needs to confirm that clicking still runs the analytics call, opens the restore dialog, and returns false.